On the My Orders screen, a row's "confirm receipt" button does nothing: the action launcher has no handling for that order action. Tapping it should have the server confirm the order, show the server's answer, and refresh the list so the order's new state appears.

ActionLauncher dispatches on the action type. Today case 83 runs an ActionLoadTask and case 20 plays media, but type 243, the order confirm action, has no case. The new order list view also calls a five-argument launch (context, item, container, inner item, layout params) that does not exist yet. I add case 243, which starts an OrderConfirmTask with the activity context and the action. That task shows a loading dialog and calls ApiClient.runOrderAction. It toasts the server's message, or the load-failed text if the result is null. On success it fires the activity's resultCallback with 60234/60235, the same way a page returning 60235 would, so the list reloads.

The five-argument overload just forwards to the existing three-argument launch and ignores the container and layout params. Each action's own screen or task shows its result, so the container isn't needed. Edge cases: the context may not be a BaseActivity, or its resultCallback may be null, and then no reload happens. A test should tap confirm on an order, check the toast, and check that the list refreshes with the confirmed state.